The CheckworkState helper that turns an attendance bitmask into readable names is called `on1`. The name tells callers nothing and reads like an on-duty-only method, yet it handles both on-duty and off-duty flags. Give it a name that says what it returns. Update the docs that point callers to it, including the ClockInfo field comments. Behaviour must not change.

Today `on1(int status, boolean isON)` walks `CheckworkState.values()` in declaration order. It keeps the states whose code is in the on-duty array when `isON` is true and in the off-duty array when it is false. For each kept state whose code ANDs non-zero with `status`, it appends "," plus the name. The Javadoc says status 5 with isON true gives "上班未打卡,迟到" and status 0 gives "正常". The `valueOf(int)` Javadoc and the ClockInfo comments on `checkwork_state` and `checkwork_state_off` send readers to `on1` for combined masks. With that name, that advice is hard to act on. I'll rename it to `flagNames`, since it yields the names of the set flags. I'll also rename the loop variable `retInfoa`, an unclear name, to `state`.

This is a pure rename. The arrays, the `& status > 0` test and the string building stay exactly as they are. Every caller of `on1` has to move to the new name, so I still need to search the project for uses, including any reflective or string-based ones. Keeping `on1` as a deprecated alias is an option if outside code calls it. Tests should fix the current outputs: 5 with true, 0, and an off-duty mask with false reporting only off-duty names.